The tag picker's confirm handler returns its result with a bare -1 and needs a comment to explain that -1 means RESULT_OK. The same pattern appears in other activities. Use the named result code so the intent reads plainly and matches what callers check for.

In the click listener on mSrue, when selectTags is non-null and non-empty, the handler bundles the list as "selectTags", calls setResult(-1, intent) and finishes. Otherwise it shows a toast. The -1 is correct, but half of the comment exists only to say it equals RESULT_OK. That makes the literal a readability problem and not a behaviour one. The fix is to pass RESULT_OK, which the activity inherits. The comment can then drop its note about -1 and keep the rule that at least one tag is required.

I could define a local constant instead, but the framework constant already says what is meant. The value stays identical, so callers comparing against RESULT_OK behave the same. The same swap is going into the POI search, area and settings screens. A test only needs to confirm that confirming with a tag still yields RESULT_OK with the "selectTags" extra, and that confirming with none still shows the toast.